The armor modifier that stacks the sakura effect on attackers is cluttered with redundant casts of the registered effect to MobEffect, plus the import that exists only for those casts. This makes it harder to read. I want it tidied so the lookup and reapplication read cleanly, with the stacking and duration behaviour unchanged.

Right now the hit handler casts galtc2Effects.sakura.get() to MobEffect twice. Once is for the m_21124_ lookup of the existing instance on the attacker. The other is for the new MobEffectInstance passed to m_7292_. The casts look redundant. The registry object probably already yields a MobEffect, so they add noise and the MobEffect import serves nothing else. Before I drop them, I still need to confirm what type sakura is declared with. If it were a wider supplier type, removing the casts would break compilation, and then the fix would belong in the registry declaration rather than here.

I'm only removing the casts and the unused import. I'm not touching the amplifier logic. The first hit still starts at 0, each later hit adds 1 up to MAX_AMPLIFIER, and every hit reapplies the full DURATION. A quick test should check that this accumulation and the timer reset behave as before, and that the file compiles without the import.